In the ZhuJi search screen, the results list never loads a second page. After the first batch arrives, pull-up loading is switched off and the footer says there is no more data, even when the server has more rows. Users should be able to keep scrolling through every page of results. An empty first page should still show the empty state, while an empty later page should only end loading.

Today `UpdateData` calls `setEnableLoadMore(false)` and then `finishLoadMoreWithNoMoreData()` every time it runs, whether it is replacing or appending. So after the first page, `refreshLayout` refuses further load-more, and pagination is dead. In the response handler, a response with zero rows always calls `onEmpty()`. That is fine for page 1, but it is wrong for a later page, where the list already holds data and we only ran out. The same pattern exists in `JiXieSearchActivity`, and I'm fixing both the same way.

I'll have `UpdateData` enable load-more and stop declaring no-more-data there. The only signal of exhaustion is an empty `getRows()`, in both the "1000" and "2000" branches. There, page 1 still goes to `onEmpty()`, and any later page calls `finishLoadMoreWithNoMoreData()`. I'm not inferring the end from a short page, because the page size isn't something I want to guess. `getRows()` is still dereferenced without a null check here, unlike in the JiXie version, so that's worth a look. A test should pin down three things: page 2 loads and appends, an empty page 2 keeps the existing items and shows no-more-data, and an empty page 1 shows the empty state.